The /refresh command does nothing today. An admin with sleeper.admin needs "/refresh list" to show every tracked player with their days awake, and "/refresh <name>" to put an online player back to 0 days awake, both in memory and in storage, as a night's sleep would. An unknown name should get a clear "not online" reply. A sender without permission must get only the sorry line and change nothing.

Right now, after the permission check, the "list" branch and the per-player branch of the refresh handling in Commands are both empty. So even a permitted sender gets no answer. The denial path sends the yellow "Sorry…" line but does not return. That is harmless while the branches are empty. Once they do real work, though, a sender without sleeper.admin would fall through and reset players anyway, so the denial has to return true at once. The executor probably also needs wiring to the "refresh" command in Main before any of this is reachable, which I'll add next to the listener registration.

For list, I go through the PlayerManager's players and print one line each as "name: N days awake". I use the Bukkit name when getPlayer() is non-null and fall back to the stored UUID for players who have left, since an offline player has no name to hand. For a reset, I match the argument case-insensitively against Bukkit's online players and take the IPlayer from the manager. If nothing matches, the sender gets "No player named X is online." I also want a reset method on IPlayer that zeroes daysAwake and writes it through the SQL helper's updateDaysAwake. Setting the field from the command alone would leave the database stale.

Tests should pin down several things. The list output should cover both an online player and a departed one, the departed one shown by UUID. A reset should show 0 both in the list and in the stored daysAwake column. A non-admin should see only two sorry lines while the stored value stays 1. An unknown name should get the not-online message.